The tests for the single-picture viewer cover opening, paging and animated GIFs, but not the actions a user reaches from the viewer. Nothing checks the more-popup (edit, rotate, set as, details), share, back, the slideshow with its interval, shuffle and repeat settings, or deleting pictures down to the last one. Two existing checks are also timing-sensitive: a page can get a late refresh from a background preload, and a GIF's frames may be sampled starting on either frame. The wanted outcome is stable tests that pin down what each of these actions hands on or does.

The viewer test opens a picture the way a user does, from the folder grid, and its helper waits until the middle touch view shows the wanted index. That wait can be cut short. Each page has a PreloadTask running on the AsyncTask serial executor, and it posts one more refresh from the background after the first image appears. A later assertion can then race that refresh. The animated-GIF test also expects the exact list red, blue, red. The sampling can start on whichever frame is up when it begins, so that exact order is not reliable.

In openPicture I keep the first wait and then queue a trivial runnable on AsyncTask.SERIAL_EXECUTOR. I block on a CountDownLatch until it runs. The executor is serial, so once my runnable has run, the preload queued before it has finished and posted its refresh. I then wait for the shown index again so that refresh is drained on the main looper. I prefer this to idling for a fixed time, because it ties the wait to the actual task order and not to timing. For the GIF, what matters is that both colors appear and the frames cycle back. So I assert that the set of colors is exactly red and blue, and that the third sample equals the first.

The popup test drives each entry through viewer.popupWindow. Edit should start EffectActivity with the "filepath" extra and a file Uri as data. Choosing the first rotate item should write ORIENTATION_ROTATE_270 into the file's EXIF. Set as goes through a chooser whose EXTRA_INTENT is ACTION_ATTACH_DATA on the file Uri. Details should show the path and "64 x 48". Share is probably prepared off the main thread, so I poll for the started activity. Then I check SaveAndShareActivity, the "justShare" flag, a "PicOperateType" of 2, and that ShareState.sourceBitmap is 48 wide. That width is probably the rotated picture, so it depends on the rotate step coming first. Back should finish with RESULT_OK and extras "mcurrent" 1, "change" true and "itemPos" 0.

The slideshow reads its interval from default preferences, so I set it to "4000" and check that no advance happens after 3300 ms but one does after about another second. Each step goes through an advance helper. It idles the looper for the given time, then sleeps and idles in short rounds so decodes done on other threads can land without virtual time moving on. The test reads the visible slide through visibleTouchViews[touchCount]. After wrapping back to the first picture the show stops. The container is gone and the position text reads "2/3", the picture the show started on.

For shuffle without repeat, I collect each new slide while mode is 2, with a cap of four so a bug cannot loop forever. I expect exactly the set 0, 1, 2 with three entries, the container gone, and the position text back on the first shuffled picture. Watching touchCount change is how I tell a new slide from the same picture seen again.

The delete test confirms the dialog's positive button and checks that the file is gone. The viewer should move on to picture 2, shown as "2/2". Deleting the remaining two should finish the viewer with RESULT_OK, "change" true and "itemPos" 0. The new imports are the dialog, EXIF, Uri, AsyncTask, preference, TextView, shadow-dialog, share-activity, share-state, HashSet and latch classes. No production code changes.